The registration submit handler no longer builds: it still refers to the old names of the date parser, the activity analytics helper and the second address line field in the binding, all of which have been renamed across the project. It needs to compile against the current names and keep behaving exactly as before: the same fields read, the same date check, and the same analytics event before registration.

The handler reads the address, city and birthday inputs from the binding. It turns the birthday into an app.model.CalendarDate through DateFormatUtils.normalToSdkDate and a factory called L. It only proceeds when dob, currentLocation and genderKey are all non-null. Then it disables the toggle, shows the loading dialog, gets an AnalyticsTracker from AppExtensionsKt.getActivityAnalyticsManager and logs the residence name. Three of these references are stale. The date factory is now parse. The analytics accessor is now getAnalyticsManager, the same one that ShareDependentsClickListener, WelcomeActivity and SpeedPassSheetListener move to. The binding exposes the second address line input as birthDateText. That name is unclear for an address field, so I want to check it against the layout and confirm it really is the address line 2 view before relying on it.

I am only repointing these references. I am not adding wrappers that keep the old names alive, because the other callers already move to the new names and one name per helper is easier to follow. Nothing else in the flow changes. A null result from parse still ends the click before the loading dialog or the disabled flag are set, and the bundle and event ordering stay the same. A test should check three things: a malformed birthday leaves the toggle enabled and shows no dialog, a valid one logs the event and submits, and address2 comes from the expected view.